The product review view model test does not make sure WorkManager is set up before its tests run. Now that review code goes through WorkManager, the test can fail or depend on whatever another test left behind. It should start with a working WorkManager and clear it when done, so each run is isolated.

Right now ProductReviewViewModelTest starts a BackendServer and points api.base.url at it. Its After hook stops the server and clears that property, but nothing in the test initializes WorkManager. The review manager now hands deletions to WorkManager, and reads their work states from it, through UniqueWorkManager. The new my-reviews test already sets WorkManager up, so this test probably also reaches WorkManager.getInstance when the view model is built through the app's graph, and it fails when no instance exists. I will reuse the same setup the my-reviews test uses.

Before each test, I initialize WorkManager with a default Configuration, guarded by isInitialized because the singleton can persist across tests in the same process. In the After hook I call WorkManagerImpl.setDelegate(null) so the next test starts clean instead of inheriting a stale instance tied to an earlier application. A test should pin down that these tests run in any order.